Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted in timeouts and failure messages. I want one shared version, so every test waits the same way and failures are easier to diagnose.

ProfileTest has a private await that idles the main looper, checks the condition, sleeps 20 ms and throws "condition not met in N ms" once 5000 ms pass. LoginTest and LegacyScreensTest carry the same code. ChatbotTest, FavouriteDiscardTest, ErrorReportTest and DetailScreensTest use a variant that loops while time remains, with a 10_000 ms default. UserSyncTest uses 15000 ms and also prints the last server requests. I'll replace all of these with one top-level await in the com.fendelia.vivienda test package. It defaults to 15_000 ms, the most generous of the existing timeouts, and reports the last few TestBackend requests on failure.

A shared base class would force inheritance onto unrelated tests, so a plain function is the better fit. I'm also adding an optional step Duration that calls idleFor instead of idle. That lets a test advance the looper clock for delayed posts.

Each test file then only needs the import. I'll leave their Looper and shadowOf imports for a later look. No new test is needed: the existing suites exercise the helper, though the longer default may slow down failing runs.